HlsCastMedia builds its custom-data map through an unclearly named helper, `y_2.d0`, which hides what the call does. Readers have to look up the helper to learn that it simply builds a map from pairs. The wanted outcome is a readable, standard call with the same map contents for cast metadata.

When HlsCastMedia is constructed, it passes a map into CastMedia. That map is built by calling `y_2.d0` on a Pair array of "idMedia", "kicker", "globalId" and the other entries, and each null value becomes "". The name `y_2.d0` tells a reader nothing. Going by how `d0` is used alongside other calls, it takes a Pair array and returns a map, which is what the Kotlin stdlib's `MapsKt.mapOf(Pair...)` does. So I'll swap the import of `sf.y_2` for `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same array.

I could add a local wrapper with a clear name, but using the stdlib directly keeps things consistent with the other call sites that are moving to `MapsKt`. The null-to-"" defaults and the pair order stay the same. `mapOf` keeps insertion order, and that probably matches `d0`, though it's worth checking. A test should build an HlsCastMedia with null and non-null fields and assert the custom-data keys, values and order. It's also worth checking whether any other code in this file still uses `y_2`.